The test base class's withData helper spells out fully qualified names for Gson's JsonObject and JsonParser and for java.io.File, unlike the rest of the file, which imports its types. This makes the helper harder to read. It should use imports like everything else, with no change in behaviour. Separately, a test file lists its JUnit assertion imports out of order, and that should be put in sorted order.

In AppTest, withData takes a lambda over a Gson JsonObject. It parses stubs/backend/data.json with JsonParser, lets the caller change the object, writes the result to a temp file that is deleted on exit, stops the backend and points the backend.data system property at the new file. Every Gson and java.io type in it is written fully qualified: com.google.gson.JsonObject in the parameter, com.google.gson.JsonParser and java.io.File in the body, and java.io.File again for createTempFile. The rest of the file imports its types at the top, so these long names stand out and make a short helper hard to scan.

I will add imports for com.google.gson.JsonObject, com.google.gson.JsonParser and java.io.File and use the simple names in withData. Before adding the imports I need to confirm that nothing else in the file already uses the names File, JsonObject or JsonParser, so there is no clash. The change is purely textual, so no new test is needed. The existing tests that call withData should still compile and pass as they are. In the other test file, assertNotSame sits before assertFalse in the JUnit imports. I will move it so the imports run in alphabetical order.